On the home screen, the featured wallpaper carousel piles up scroll listeners each time its item is bound again, for example when it scrolls off and back on screen. Scroll events then fire more than once, and stale listeners keep old items reachable. Each bind should leave exactly one active scroll listener.

Right now the bind block of FeaturedItemView calls rvBanner.addOnScrollListener with a fresh CarouselScrollListener every time. Unbind only clears the binding reference and never detaches that listener. When Epoxy recycles the view and binds again, the RecyclerView ends up with several listeners. Each one holds a FeaturedItemView and probably reacts to the same scroll, for example by moving the indicator. I'll keep the current listener in a private field. Bind removes any earlier listener before adding the new one, and unbind removes it and nulls the field. Doing the removal in bind too covers a rebind with no unbind in between. A single listener created once would not work, because it captures this item instance.

Edge case: binding may hand over a different view than the one the old listener sits on. Removing a listener that isn't registered does nothing in RecyclerView, so that is harmless, but a listener left on some other view would not be removed. A test should bind, unbind and rebind several times, then check that one scroll triggers the carousel callback only once.